The Preview task silently drops any item that is not an image, so later tasks never see it. Non-image files should still pass through, just without a preview, while images keep getting their JPEG preview. Mixed batches should survive the step intact.

Right now PreviewTask reads each matching item. When img comes back null, it logs "Not an image, skipped:" with the safe URL and continues without putting the item into newItems. The class comment even says such a file "is skipped". As a result the output list shrinks, and a text file in a batch simply disappears from the job. The fix is to add the item to newItems before the continue. The item goes on unchanged with no preview_url set. I keep the log line, because it still tells the user no preview was made. I also reword the comment to say the file gets no preview.

The existing test expects the preview output to have size 2 and checks only the first preview_url. It needs to change. With c.txt and the two PNGs, the preview_url values should now come out as null, then a.png.jpg, then b.png.jpg. That probably follows the order the items are fed in, which I still need to confirm. The log assertion and the image dimension checks stay as they are.